The view cache field in MainActivity has an odd, hard-to-read name, `_$_findViewCache`, which doesn't follow the class's naming style and obscures what it holds. Rename it to something clear so the view-lookup helper reads naturally and is easier to maintain.

MainActivity keeps a lazily created HashMap that findCachedView uses to remember views by id. It creates the map on first use, returns a cached view if present, and otherwise calls findViewById and stores the result. The behaviour is fine, but the field is named `_$_findViewCache`. That name is unclear, sits badly next to fields like `disposables` and `viewModelLazy`, and is awkward to search for or type. I'll rename it to `viewCache` and update every reference inside findCachedView. The lazy null check, the lookup and the store all stay as they are.

I'm doing a plain rename and leaving the raw HashMap type alone. Typing it as a map from Integer to View would be nicer, but that is a separate cleanup and could cause other warnings. The field is private, so outside code can't reach it. Still, I need to search the rest of the class for any other use, for example a cache-clearing method, and update it too. No new test is needed beyond checking that the code compiles and views still resolve.